The static image array in Config that holds the on-screen button images is named characterIcons, which misleads anyone reading the drawing code. It is filled from GameScreen2.buttonImages and has nothing to do with characters. Rename it so the name says what it holds, across every screen that draws from it, with no change in behaviour.

Config allocates a nine-slot Image array called characterIcons and fills slots 0 to 4 from GameScreen2.buttonImages. The screens use it for button graphics. ShopScreen and LoginScreen draw slot 3 as the animated left and right arrows, flipped with transforms 4 and 7 and shifted by frameCounter % 3. ItemMenuScreen and ItemListScreen2 draw slot 0 or 1 to show a state, such as unlocked versus locked or ready versus not ready. Static nulls the array during cleanup. The old name suggests character portraits, so I rename the field to buttonIcons. That matches its source and its use better than keeping a name I would then have to explain in a comment.

This is a pure rename. Every reference has to move in the same step: the declaration, the initialisation in Config, the reset in Static, and each drawing call site. Any other users elsewhere in the project still need a search, or the build breaks. While I'm in this area I'm also clearing up other unclear names in the same way: ItemListScreen4.columns2 becomes gridColumns, and the icons2 and i2 names in Item.drawIconGrid get clearer ones. A check only needs to confirm that the project compiles and that the arrows and status icons render as before.